The uric-acid plan binding's save click no longer compiles against the activity. It reads the default frequency from a `planConfig` field and the detail rows from `getDetailsAdapter()`, and neither is exposed any more. The save handler needs to use the activity's current accessors so the screen builds again and saving keeps working. A missing selection should still fall back to the default frequency, and an empty custom plan should still be refused.

Right now, when nothing is checked, the save handler takes the frequency from `handler.this$0.planConfig.getDefaultFrequency()`. For frequency 0 it reads the interval from the first entry of `getDetailsAdapter().getData()`. If that list is empty it shows a toast and saves nothing. The activity now exposes `getPlanDetails()` and `getMAdapter()` instead. The blood-fat binding is being moved to exactly those accessors, so I'll follow the same pattern here. Keeping the screens consistent beats adding bridging getters back onto the activity. Only the references change: checked-first selection, the frequency-0 custom branch, and the empty-list guard all stay as they are. The `getMAdapter()` data is still cast to `UricAcidDetailsBean`, so that adapter probably holds those beans, but I still need to confirm it.

I should also check whether the other bindings for these activities reference the old names; this one probably isn't the only place. A test should pin down three things: the default frequency is used when nothing is checked, a custom plan is saved from the first row's interval, and the toast shows with nothing saved when the list is empty.